The web-update tests do not fully check two behaviours that users rely on. A tab code such as "A002" should switch tabs in the MainActivity that is already running, not stack a second copy on top. The web form of the update dialog should show only the page and its close control, because the yes button belongs to the text form. The tests only check the target class, the clear-top flag and the loaded page. I want both behaviours pinned so a later layout or manifest edit cannot quietly break them.

In pageCodesOpenTheirScreensAndTheMainCodesSwitchTabs, the test sends "A002" through LotteryCommConfig.addIntent. It then checks only two things about the started intent: that it targets MainActivity and that it carries FLAG_ACTIVITY_CLEAR_TOP. That flag alone is not enough. With a standard launch mode, clear-top finishes the existing MainActivity and builds a new one instead of handing the intent to the running instance. What decides the outcome is how MainActivity is declared. So I want to read the declared launch mode through main.getPackageManager().getActivityInfo on the intent's component and assert ActivityInfo.LAUNCH_SINGLE_TASK. The message should say the running MainActivity takes the intent. I expect it is already declared singleTask, because no other code file changes here, but I need to confirm that in the manifest. getActivityInfo throws a checked exception, so the test method has to declare throws Exception.

The test could instead check for FLAG_ACTIVITY_SINGLE_TOP on the intent. That would test something the code does not set. The launch mode is what actually makes the tab switch happen in place.

The web update dialog test already checks the loaded URL ending in /h5/update.html and the appObj JavaScript interface, then closes the dialog with ivClose. I want to assert that R.id.yes is not shown there. The layout is probably shared with the text form, which is why the buttons belong to that form. I am using isShown rather than a visibility check, so a hidden parent also counts as hidden. findViewById must find the view, or the test fails with a null error instead of a clear assertion failure.